Saving or loading a reserved programme in ResDao can throw an exception when the programme has no bitrate entries. Saving reads the first bitrate without checking that one exists, and a stored empty value then fails when read back. Channels with no bitrate info need to store and reload without crashing.

Right now ResDao's insert writes getBitrate()[0] into the "bitrate" column, which throws ArrayIndexOutOfBoundsException when the bean's array is empty. The read path turns the column back into a one-element array with Integer.valueOf, so any non-numeric or empty stored value would throw NumberFormatException. The same empty-bitrate case is being guarded where other classes build a FavBean from an EpgDayBean, so this DAO needs matching handling at both ends.

I'll write an empty string when the array has no elements and, when reading, map an empty string back to new int[0] rather than a one-element array. That keeps the column format unchanged for existing rows with a single number, and it round-trips the empty case exactly. Storing null instead would need a null check on read and could cause trouble in code that treats the column as text. The read check compares the string to "" and does not guard against null, so rows written with a null value would probably still fail. A test should insert a bean with an empty bitrate array, query it back and expect a zero-length array, and should confirm that a single-value bitrate still round-trips.